The body of `init()` in `StatusbarService` sits inside a bare brace block that has no condition and no purpose. It makes the method harder to read and suggests scoping that does not exist. Flatten it so the method reads plainly, with no change in behaviour.

Right now `init()` gets the application context and then wraps everything else in an unconditional `{ ... }` block. That block lazily creates `mIos` as an `IosStatusbarCenter`. If `mObserver` is null, it creates a `SystemSettingObserver` and registers it with descendant notifications for both the system and secure settings URIs. It then calls `mIos.showStatusBar(true)` and `updateStatusbarBk()`. The block declares no local variables, so it scopes nothing. It probably survived from an earlier conditional or synchronized section and now only adds indentation and confusion.

I'll remove the braces and dedent their contents, keeping the statements in the same order. The null checks stay, so repeated `init()` calls still avoid registering the observer twice. Nothing else needs to change. Because this is a pure restructuring, a test only needs to confirm that calling `init()` twice still shows the status bar and registers the observer once per URI.